The Barrows script acts at the wrong times. It talks to NPC 3486 whenever the player is on plane 0, even far from the door, and also when near the door on another plane. Each call to cycleObjects adds the seven object ids again, so the list grows with repeats and earlier progress is lost. The object cycle should also hand control back when the checked item is still in the inventory, rather than keep looping.

The door check joins "within 7 tiles of doorPoint" and "plane 0" with an OR, so either condition alone triggers NPCs.getNearest(3486).interact. Both need to hold, so I'm switching to AND. In cycleObjects, the seven ids (3496, 3498, 3495, 3497, 3494, 3499, 3493) go into objectIds on every entry. I could clear the list first, but that would throw away progress from earlier calls. Filling it only when it is empty keeps the remaining ids between calls and still restarts the cycle once every id has been removed.

Inside the loop, an id is removed only when the _str(105) item is gone from the inventory. Otherwise the loop goes around again on the same id. I'm returning in that case so the caller can run again on the next tick, and the unchanged head of the list is retried then. The loop condition repeats !objectIds.isEmpty(); that is harmless and I'm leaving it. A test should check three things: a second call does not duplicate ids, the method returns while the item is still held, and NPC 3486 is approached only when the player is both near the door and on plane 0.